The edit-text background helper and its style-state classes use names that no longer describe what they do. The flag that a caller-set background, text color, hint color, highlight or focus view id raises reads as "locked". The animator reached through the stroke-color setter also animates the solid color. The view reference and the rounded-drawable getter have similarly narrow names. Those helpers now use clearer names, and this view has to match so the project builds again. Behaviour must not change: every setter, getter and configuration path must act exactly as it does today.

This view leans on its styleHelper for nearly everything. It reads and writes a per-state boolean, currently `locked`, on `style`, `disabledState`, `pressedState`, `hoverState`, `focusState` and `errorState`. It reaches its own instance through `styleHelper.editText`. It keeps a lazily built `strokeAnimator` on the helper, with `EditTextBackgroundHelper.INTERPOLATOR` and two listener classes. It asks `BackgroundStyle` for its rounded drawable through `getRoundedInsetDrawable()`. The helper side is being renamed, so every one of these references here breaks and has to follow.

The new names are `suspended` for the flag, `host` for the view reference, `colorAnimator` for the animator, `interpolator` for the constant, `ColorAnimUpdateListener` and `ColorAnimListener` for the listeners, and `getActiveDrawable()` for the getter. I prefer updating the call sites to keeping deprecated aliases on the helper. Aliases would leave two names for one field, and this view plus its helpers are the only users I know of, though I should still search the project for other readers of these fields. The animator rename is the most justified of the set. `setVbackgroundStrokeColor` builds `PropertyValuesHolder`s for both "strokeColor" and "solidColor", so a stroke-only name was misleading.

The logic must stay exactly as it is. In `setVbackgroundStrokeColor` the animator is created once with duration 0. Its listeners are cleared and replaced on each call, a running animation is cancelled before new values are set, and then it starts. Only the field and class names move. The same holds for the null guards around `styleHelper` in `setBackgroundDrawable`, the tint path, and the `setTextColor` overloads. These run while the super constructor is still running and `styleHelper` is null, so the guards must survive untouched.

`getKeyboardFocusViewResId` and the parent-climbing lookup in the focus-view search pick `defaultResId` when the flag is set and `backgroundResId` otherwise. With the flag renamed, the ternaries still have to point the same way. `setKeyboardFocusViewResId` writes the id before raising the flag, and that order stays. `setViewRadius` still applies the radius through the host before clearing `followSystemFillet`. In `setVbackgroundStrokeBoundHide` and the radius getter, the renamed getter's result is assigned to a `RoundedInsetDrawable` local. In the fill-color paths it goes to a `DrawableWrapper` local. So `getActiveDrawable()` has to keep returning that type, and I will confirm that on the `BackgroundStyle` side. The inline comments here still speak of "locking". I can leave them or reword them later, because they describe behaviour that has not moved.

Beyond this file, `EditTextBackgroundHelper`, `BackgroundStyle` and `StyleBase` carry the renames themselves. The two listener classes need renaming along with their files. Anything else that touched `strokeAnimator`, `INTERPOLATOR` or `locked` needs a look too. The neighbouring widget code appears to be getting the same kind of naming tidy-up, but that is independent of this file.

Since nothing should behave differently, the tests I care about guard existing behaviour. An explicit background set after construction must mark the style suspended, and one set during construction must not crash. `setTextColor`, `setCustomHintTextColor`, `setHighlightColor` and the tint path must each raise the flag on the right state. After `setKeyboardFocusViewResId`, the getter must return the set id rather than the layout attribute. Calling `setVbackgroundStrokeColor` twice must reuse one animator and apply only the latest colors. `getViewRadius` must return 0 when there is no background.